The data binding mapper currently builds `AlertDialogBinding` for the `dialog_layout_exit_app` layout. Other parts of the project now expect that layout to produce the implementation binding class instead, so the mapper must return the implementation type. The exit-app dialog should inflate with the correct binding, and the `dialog_delete_screen` layout should keep using `AlertDialogBinding2`.

In `DataBinderMapperImpl`, the `LAYOUT_DIALOGLAYOUTEXITAPP` case checks for the tag "layout/dialog_layout_exit_app_0" and builds `new AlertDialogBinding(component, view)`. The mapper should create the concrete implementation class, as it already does for `BackDialogBindingImpl` and `BenefitsBindingImpl`. The other files in this change probably introduce `AlertDialogBindingImpl` or make the plain class abstract. So I switch the import and the constructor call to `AlertDialogBindingImpl`. I leave the tag check and the `IllegalArgumentException` message as they are. I also update the comment in the `LAYOUT_DIALOGDELETESCREEN` case so it names the right class for group 1.

`dialog_delete_screen` still returns `AlertDialogBinding2`. That class has no Impl suffix, so I am not renaming it here. I still need to check whether the other mapper groups or any call sites refer to `AlertDialogBinding` and break once it becomes a base class. A test should inflate `dialog_layout_exit_app` and assert that the result is an `AlertDialogBindingImpl`. It should also assert that a wrong tag still throws, and that `dialog_delete_screen` still produces `AlertDialogBinding2`.